A charge code that arrives in a channel message can't be used directly. The user has to know and type the right USSD string for their operator to top up. The app should be able to work out the number to dial from the line's operator and the code. For operators that don't take charge codes, it should offer nothing.

The Operator enum already carries each operator's value, title, icon and phone-number prefixes, plus the bill types such as IRANCELL_POSTPAID_BILL. It knows nothing about how to redeem a charge code. Any screen that shows a code from a channel message would have to hard-code the dial string itself, and that knowledge belongs with the operator. So I'm adding a method on Operator that takes the code and returns the string to dial. MCI uses "*140*#" followed by the code and "#". IRANCELL and RIGHTEL both use "*141*", the code, then "#". Every other operator returns null, so callers can hide the dial action instead of dialing something invalid.

I'm using a `when` with an `else` branch so that any operator added later defaults to null rather than to a wrong string. The code goes in verbatim. Whatever calls this, probably the message view in the channel screens, still needs a look so it passes only the code and handles the null case. A unit test should pin the exact strings for MCI, IRANCELL and RIGHTEL, and check that the remaining operators return null.